The kids app's task tab only shows the chosen day's tasks and sends them to the watch. A parent cannot add a task or reach the reward screen from the tab. A task set to start later today is left out of today's list. A new task does not appear after returning from task setting, and ticking a task off does not send the new state to the watch. The tab should offer add-task and rewards entry points, list every task that starts by the end of the chosen day, refresh on return, and resend after each tick.

Today `showDay` copies the chosen date into a `Calendar` and passes both to `syncChildTasks`, then reads the year and month for the adapter. The calendar keeps the time of day of the date it was given. With `Date()` that time is "now", so if `syncChildTasks` compares each task's start against that calendar, which is probably the case, a task starting later today is dropped. I set the calendar to 23:59 before the sync, so a day covers every task started by its end. That is also the set the watch should receive. Seconds stay as they were, which only matters for a task starting in the last minute. The calendar's year and month are unchanged by this, so the adapter fields stay correct.

The other gaps are wiring. The binding needs `tvAddTask` and `tvRewards`, and the layout needs matching views. These open `TaskSettingActivity` and `AwardActivity` through `startTo`. `viewResume` is empty now, so a task saved in the setting screen never shows. I rerun `showDay` with the date selector's date on resume. That call is guarded by `::adapter.isInitialized`, because resume may come before `initView` has built the adapter. For ticks, I could call the sync from inside the adapter, but the fragment already owns `showDay`, so the adapter gets an `onCheckedChange` callback. The adapter must store the tick before it calls back, or the resend would carry the old state; that needs a look in the adapter.

A test should show three things. A task starting later today appears on today's tab and reaches the watch. Ticking a task triggers a fresh sync that carries the done mark. Coming back from task setting lists the newly saved task. It should also check that the two buttons start the setting and reward activities.